The drawBehind lambda in ShapeDrawBehind does extra work on every draw. It computes values it never uses: the width unpacked from the size, a 3-unit dimension conversion, and a separate `two` variable. This should be tidied so only needed values are computed and the drawing stays identical.

Right now `invoke` unpacks the width from `drawReceiver.c()` with `Float.intBitsToFloat` and throws it away. It also calls `drawReceiver.x(3)` and discards the result. Then it introduces a local `two` only to divide `size4` and `height` by it. These discarded calls run on every draw and make the lambda harder to read. I drop both, provided `x` and `c` have no side effects; `x` looks like a pure dimension-to-pixel conversion, but I still need to confirm that. I inline the divisor as the literal 2, which gives the same float result because it is promoted to float anyway.

`height`, `size8`, `size4`, `halfSize4` and `centerY` are computed as before. The rest of the draw logic stays as it is. `strokeWidth`, `scale` and `halfHeight = size8 * scale` stay untouched. A test, or a screenshot comparison if the project has one, should check that the drawn shape is unchanged for a few sizes and scale values. It should also check odd heights where `centerY` is fractional.